The couple module's intimacy response type is now called GetIntimacyInfoRes, and CoupleType lives in a different package. Imports that still use the old names break compilation. The code that uses these types should build again, with no change to its behaviour.

This file imports CoupleType from com.lanlatix.weparty.module.couple.data and IntimacyInfoRes from that same package. In the project, the response class is now GetIntimacyInfoRes, and CoupleType has moved to com.lanlatix.weparty.couple.data. The old imports no longer resolve. I could rename every use of IntimacyInfoRes in the body, but an import alias (GetIntimacyInfoRes as IntimacyInfoRes) keeps the body untouched and keeps this edit small. For CoupleType the simple name has not changed, so only the package path needs updating.

Two other files that import IntimacyInfoRes need the same alias, and other unseen files probably do too, so I should search the project for every remaining import of the old names. The only real test is that the module compiles. I should also check that the renamed class still has the fields and constructor the body relies on, because the alias only covers the name.